Leaving the chant timer screen pauses whatever music another app was playing, and that music never resumes on its own. The screen can also crash in two ways: when the content details are missing or the request failed, and while scrolling the carousel when the outgoing item has no view holder. Separately, after the carousel settles, the current item's neighbours are not always redrawn, so the first and last items sometimes keep stale highlighting. I want focus returned to the previous audio, both crashes gone, and neighbours refreshed correctly at both ends of the list.

In `onDestroyView` the fragment requests `AUDIOFOCUS_GAIN_TRANSIENT` with an empty anonymous listener and then does nothing else. The transient request makes the current focus holder take a transient loss, which is why a music player pauses. But focus is never abandoned, so that player never hears it back and stays paused. I want the interruption to be momentary. I'll hold the listener in a local variable so I can pass the same instance to `abandonAudioFocus` right after the request. Abandoning is keyed on the listener, so an inline anonymous object cannot be released. The comment also has to change, because it says the fragment ignores later focus changes, and that no longer describes the intent.

In the click handling, the branch for non-subscribers goes straight into reading article titles from `portletsDetails`. If the details never loaded, or the response came back with an error code, that dereference crashes. I'll only enter that branch when `portletsDetails` is non-null and `getCode()` is 200. Otherwise nothing happens, which beats a crash. I'm not changing the scan of the titles itself.

The delayed neighbour refresh in the settled-item callback is the subtler part. The runnable refreshes `position`, then `position + 1`, then `position - 1`, all in one try block. At the last item, `position + 1` throws, and `position - 1` is never refreshed. At the first item, `position - 1` throws after the others. So the comment claiming the catch "stops there" is hiding a real gap. The carousel probably wraps around, and if so, the visual neighbour of an end item is the item at the other end. So I'll compute `next` and `prev` modulo the content size. I'll also capture `selectedPosition` in a final local `current` when the runnable is posted. That way the refresh targets the item that was actually settled, rather than whatever `position` happens to mean in that scope. I still need to confirm that the adapter really wraps, because wrapping indices would be wrong for a bounded list.

There are edge cases with the modulo. With a single item, `next` and `prev` both equal `current`, so the same item is notified three times, which is harmless. With an empty list, `% size` throws an `ArithmeticException`, and the existing catch swallows it, so I'll keep the try/catch as a guard and reword its comment. The `onScroll` callback's `currentHolder` is annotated `@Nullable`, yet the code calls `itemView` on it directly. I'll wrap the background reset in a null check and leave the black-background logic in `onCurrentItemChanged` as it is.

Tests should pin down several things. After the view is destroyed, focus is abandoned with the same listener that requested it. A click with null or non-200 `portletsDetails` in the non-subscriber path does not crash. For a list of size n, settling on index 0 refreshes indices 0, 1 and n−1, and settling on n−1 refreshes n−1, 0 and n−2. Finally, `onScroll` with a null current holder returns quietly.